When a quote's sales account splits are saved and one row has no account chosen, that row should be left out. Today an empty account and a percent sent as a plain number are not read as null or as the number, so splits are stored wrongly. Saving should keep only the real accounts, with their percents intact.

TableDataJson.getDataValue reads the cell with getStringForKey. When that returns null, it falls back to getBooleanForKey plus an empty string. So any value that is not a string comes back as a boolean's text. That includes a number such as a Percent of 60, and it includes a missing or null value, which probably reads as "false". The save code therefore never sees a null account. It probably treats "false" as an account name and stores the row, and a numeric percent is lost. I plan to keep the string reading first. Only when the key really holds a value will I use that value's JSON text. This turns 60 into "60" and leaves a true boolean as "true". A null cell stays null, so callers can tell it is empty.

I still need to check that the sales-account save path skips rows whose account is null rather than failing. The test inserts quote 7403 for OASIS and saves two rows: SATEST at a numeric 60, and a null account at a string "40". It then asserts that the read-back shows "SATEST 60.00%" and that exactly one row exists.